In DeviceAdapter, the static helper `getDevice` does not return a device. It casts its argument to a Cling `Device` and returns that device's `DeviceDetails`. The name misleads anyone reading the adapter code. It should be renamed so that it says it returns the details.

The static helper `getDevice(Object pageNode)` casts its argument to `org.fourthline.cling.model.meta.Device` and returns `getDetails()` on it. Its return type is `DeviceDetails`, not a device. At the call site in the view-binding code, `findName(getDevice(device))` reads as if it passes a device into `findName`, when it actually passes the details. That makes the code harder to follow next to the neighbouring helpers, which are named after what they return. I'll rename the method to `getDetails` so the name matches the return type and the call it wraps. I'm not changing the behaviour, the parameter or the return type, only the name.

Every caller has to move to the new name. In this file that means the `setText` call that fills the name `TextView`. Since it's public and static, I'll still search the project for other uses of `getDevice` before finishing. There is no new logic to test. A successful build with no remaining references to the old name is enough.